Several activities create throwaway local variables that are read once on the very next line, such as the refresh event posted after a successful shop rest update. This clutters the success handling. Tidy them up, with no change in behaviour: the same event is posted and the same values are cached.

In ShopRestActivity, when the rest update returns code 200, the code builds a GoodsRefreshEvent with action Constant.Action.GOODS_REFRESH_ALL and stores it in a local `event`. It then posts that local to EventBus.getDefault(), and nothing else uses it. After that, the cached UserData's shopinfo gets sentRest and sentDays. I'm going to construct the event inline inside the post call. setAction evidently returns the event, since its result is already assigned to a GoodsRefreshEvent, so chaining it inside post is equivalent.

Order stays the same: the post still happens before the cache update, and subscribers receive the same action. The same cleanup applies to the similar single-use local in RuleEdtActivity and to the other spots in this pass. This is a pure refactor, so no new test is needed. At most, an existing test should confirm that a 200 response still posts GOODS_REFRESH_ALL and writes the rest and restday values that were sent.